The favourite place details screen misbehaves in several ways. If the place details arrive before the map is ready, no marker is ever placed. The map's zoom animation is undone straight away. Without the location permission, or with every location provider off, the screen crashes when the map loads. The call confirmation opens even when the phone permission was refused. Photo downloads during parsing run on the main thread. The screen also leaks its own instance and its favourites database. It should mark the place however the timing falls, survive missing permissions, and release what it holds when it closes.

Right now the details path ends by calling SetUpMap unconditionally. That method needs mGoogleMap, which only onMapReady sets. When the Volley response wins the race, the call throws, the surrounding catch swallows it, and the place gets no marker, because onMapReady never tries again. I want both orders to end with exactly one SetUpMap call. The details side will record that the views are set and call SetUpMap only if the map already exists. onMapReady will call it only if that record is set. A plain boolean is enough for this. I could instead retry from the catch or post a delay, but either one just guesses at timing.

SetUpMap itself builds a CameraPosition with the zoom value and animates to it, then immediately calls moveCamera to the bare LatLng. The move cancels the animation, so the zoom never takes effect. I'll move the camera to the point first and animate the zoom after it, so the animation is the last thing to run.

onMapReady enables the my-location layer and calls getLastKnownLocation with no permission check, since the lint check is just suppressed. getBestProvider with true also returns null when no provider is enabled, and passing null on is a crash risk. I'll put both calls behind a check for ACCESS_FINE_LOCATION. That needs ContextCompat and PackageManager imported. I'll also skip the lookup when the provider is null. Neither condition should stop the marker, so the SetUpMap call stays outside that block. PlaceMapActivity and PlaceDetailsActivity get the same treatment, so the screens stay consistent. The Dexter listener in PermissionDilogCall opens ConformCallDialog without reading the report. A call can't be placed without CALL_PHONE, so the dialog should open only when areAllPermissionsGranted is true.

ParseJsonData runs inside the Volley response listener, which is on the main thread, and it downloads the place's photos. I'll start a plain Thread for it, passing a final copy of json_root. The risk is anything inside ParseJsonData that touches views or mGoogleMap directly. I still need to confirm that the view work goes through data_handler, as the message 99 path suggests, so that SetViews, is_views_set and SetUpMap stay on the main thread. If so, the flag and mGoogleMap are only read and written on one thread.

The public static favourite_place_details_activity holds the activity past finish. Making it an instance field ends the leak. Any code elsewhere that reads it through the class name will stop compiling, though, so those uses need a look. The other activities are dropping their statics the same way. sqlite_favourites is opened but never closed, so I'll add an onDestroy that closes it before super.onDestroy.

Tests should cover both arrival orders, details before the map and after it, and check that exactly one marker appears at the place with the configured zoom. With location permission denied, and separately with all providers disabled, the screen should load and still mark the place. With CALL_PHONE denied, no confirmation dialog should appear. Parsing a response that has photos should not block the main thread. Repeatedly opening and closing the screen should leave no activity or database connection behind.